The info list fragment calls its host fragment's API through short, unclear names: c() for the arguments bundle, f() for the activity, and b(args) to attach arguments. This makes the code hard to read and brittle against the real Fragment API. It should use the standard, readable Fragment methods, the same way the other list fragments are being cleaned up. Behaviour must not change.

Right now initData reads the Bundle through c(), builds the CardListAdapter with f(), and the item click path routes through InfoClickRouter.route(f(), …). The static factory attaches its args with fragment.b(args). From how they are used, these are plainly the arguments getter, the activity getter and the arguments setter, but a reader cannot tell that from the names. I'll map them to getArguments(), getActivity() and setArguments(args). Sibling fragments such as ColumnInfoListFragment and the other InfoListFragment are getting the same mapping. That keeps things consistent, and the standard names are probably what LazyFragment actually exposes.

The logic itself stays as it is. The null check on args stays, so cateId is still null when no arguments were set and is passed to the presenter that way. The "CATE_ID" key still matches between the factory and initData. The click handler still skips position 0 and uses the item at position - 1. A test should build the fragment through the factory with a known catId and confirm that initData reads that same value back. It should also confirm that a click on position 1 routes the first item with the activity as context.